Decoding an executeMetaTx calldata back into its arguments does not give back the inner call data and the signature as they were built. These two fields are variable-length bytes, but the decoder treats them as fixed 32-byte words, so anything that inspects or verifies a meta-transaction gets the wrong values. Decoding should return exactly the bytes that were encoded, and a test should guard this.

In MetaTxModuleManager, decodeExecuteMetaTx builds a Function whose output parameters end with an Address, a Bool and then two Bytes32 type references, and it hands that list to FunctionReturnDecoder.decode. The last two parameters are the inner call data and the signature. Both are dynamic bytes, so in the ABI encoding their head slots hold offsets into the tail, not the values themselves. Reading them as Bytes32 returns the offset words, not the payload. The fix is to declare those two references as DynamicBytes so the decoder follows the offsets and returns the real byte arrays. Nothing on the encoding side seems to need changing, since the fault is in the output types given to the decoder.

The test in EIP712Test should do a full round trip. It builds an ExecuteMetaTxRequest with a short data value of 0xa9059cbb and an even shorter signature of 0x0102. Both are under 32 bytes, so a fixed-width read would pad them or give offsets and the test would fail. It encodes the request with executeMetaTx using a null client, strips the four-byte selector plus the 0x prefix (the first ten characters), decodes the rest, and checks that arguments 8 and 9 give back the original hex. That pins both the argument positions and the exact byte lengths.